The list activities still carry copy-paste leftovers. The video player's playing state is checked against a bare 2 with an explanatory comment, and subscriber callbacks name their payloads `commentInfo` even when they receive share, history or message data. This is misleading to readers. Clean this up without changing behaviour.

In this share list, the scroll or detach handler releases all videos when the current JCVideoPlayer is a child of the view and `currentState == 2`. A comment says 2 means playing. The magic number is only as good as that comment. The player probably exposes a named playing-state constant, `JCVideoPlayer.CURRENT_STATE_PLAYING`. Comparing against it says the same thing without the comment, and stays right if the library renumbers its states. I should confirm the constant's value is 2 so behaviour doesn't shift. The `onNext(MyShareInfo commentInfo)` callback was clearly copied from a comment screen, so I'll rename the parameter to `shareInfo`. The null check and `returnData(getData())` stay as they are.

The same pattern repeats in the history, message, travel and collect activities and in the travel detail screen. I'll fix those together. That includes renaming `getCommentList` in the collect screen and `myCustomerInfo` parameters, and updating every call site. No test is needed beyond compiling and checking that scrolling a playing item off-screen still stops it.